The AEAD wrapper should plug into Tink's current wrapper interface, so the registrar can register it like any other wrapper. Today it follows an older factory-style contract, builds from a key-data object rather than a primitive set, and goes by a name that doesn't match the one the registrar uses. Monitoring is also broken: with a monitoring annotation on the keyset, encrypt and decrypt still record nothing. I want a wrapper that turns a primitive set into a single AEAD and reports real per-key success and failure events to the configured monitoring client.

Right now AeadWrapper implements PrimitiveFactory, with getKeyClass, getPrimitiveClass and a getPrimitive that takes a KeyData and returns a plain Object. The registrar passes AeadWrapper.WRAPPER to the wrapper registration, but the wrapper's static field is named INSTANCE. So the class and its caller disagree on both the contract and the name. I'll make it a PrimitiveWrapper<Aead, Aead> with getInputPrimitiveClass, getPrimitiveClass and a typed wrap(PrimitiveSet<Aead>), and rename the field to WRAPPER. The sibling PrimitiveSetFactory is being moved onto the same interface, and it makes sense to keep the two alike.

The monitoring code in WrappedAead's constructor is the real defect. When the key data has annotations, it fetches a client, with a fallback to a default client. It then calls getKeysetInfo and createLogger twice and throws all of those results away, so both monitors end up as the no-op logger anyway. The "log" calls in encrypt and decrypt are just getClass() on the logger, and the key id and length that encrypt computes go unused. I'll take the client from MutableMonitoringRegistry.globalInstance(), build a MonitoringKeysetInfo from the set, and keep the two loggers it returns, created for "aead" with "encrypt" and "decrypt". Sets without annotations keep a do-nothing logger, so they never touch the registry. After that, encrypt logs the primary's key id and the plaintext length, and decrypt logs the id of whichever entry succeeds. A failure calls logFailure: on the encrypt catch, and on the decrypt path once every candidate has been tried.

For the ciphertext prefix, encrypt currently reads primary.outputPrefix. It copies that array and then concatenates through MultiInstanceInvalidator.concat, which is an unclear helper for this job. It also has to guard against a null prefix. Instead I'll derive the prefix from each entry's output prefix type and key id with a small static helper. TINK uses the Tink prefix, LEGACY and CRUNCHY share the legacy prefix, and anything else gets an empty array. That removes the null case. Joining with Bytes.concat probably returns a fresh array, which would make the defensive copy unnecessary, though I should confirm that. Another option would be to keep a stored prefix on each entry. But the output prefix type and key id are exactly what defines the prefix, so computing it from them keeps the output tied to those two values.

The decrypt structure stays the same. If the input is long enough, the code takes the first five bytes as a prefix, skips them, and tries each entry returned by getPrimitive(prefix) on the remainder, logging at info level when one fails. Then it tries every raw entry, now through getRawPrimitives(), on the whole input, since those first bytes might be ordinary ciphertext. The prefixed path logs the length of the stripped ciphertext and the raw path logs the full input length. Only when nothing decrypts does it log a failure and throw "decryption failed". The decrypt parameter is named plaintext even though it holds ciphertext, which is confusing. I'll leave the name alone for now.

This also affects other code. The registrar should register through MutablePrimitiveRegistry with AeadWrapper.WRAPPER. Any remaining references to INSTANCE, or to the old KeyData and AeadPrimitive types, need a look.

Tests should cover the prefix for each output type. With a TINK primary, the ciphertext should start with the Tink prefix for its key id. LEGACY and CRUNCHY should get the legacy prefix. A RAW primary should produce bare ciphertext. Decryption should succeed through a matching prefixed key and also fall back to a raw key when the first bytes happen to look like a prefix. For monitoring, a fake client should see encrypt logged with the primary id and plaintext length, and decrypt logged with the successful entry's id. Failures should produce exactly one logFailure. An unannotated set should never reach the client.